The loading-dialog code in BaseDialogFragment (and its bottom-sheet sibling) builds fragment transactions through an opaque class, b_2, and single-letter methods. It is unreadable and tied to internal details of the fragment library. The dialogs should be shown through the normal public fragment API, with the same behaviour.

Right now, when the loading dialog is needed, BaseDialogFragment takes the activity's supportFragmentManager and constructs b_2 directly around it. It then calls d(0, loadingDialog, "loading_tag", 1) and k(). The comment says this adds the dialog with no container view. I can't tell from these names what k() commits with, so the clearest route is to use the manager's public calls instead of constructing the transaction class myself.

I'll get the transaction from beginTransaction(), add the dialog with add(loadingDialog!!, "loading_tag") so there is still no container and the tag stays the same, and commit with commitAllowingStateLoss(). I choose that commit because this code runs from a Handler posted to the main looper. By the time it runs, the activity's state may already be saved, and a plain commit could then throw. The opaque b_2 import is dropped in favour of FragmentTransaction.

BaseBottomSheetDialogFragment contains the same block, so I'll change it the same way. Its onCreateDialog also calls bottomSheetDialog.f() with C/B/A/K, which I'll rewrite as the named behavior properties: state 4, peekHeight 0, isHideable true, isDraggable false.

A test should check two things. First, that the loading fragment is findable by "loading_tag" after showing. Second, that showing it after onSaveInstanceState doesn't crash.